The broadcast test for the old photo picker leaves the picker's chosen photos behind after it runs. Because that selection lives for the whole process, later tests in the same run inherit it and can pass or fail depending on test order. Each test should start with no photos selected, as a freshly started app would.

PickerBroadcastTest drives SelectActivity, the old picker. It confirms a selection and checks that the broadcast makes the publish screen refresh its photos. The picker keeps its choice in PhotoDecoder.selectedPhotos. This is probably a static collection, because it outlives the activity and stays for the whole process. Robolectric gives each test fresh activities but does not reset statics, so whatever one test selects is still there for the next test. That makes counts and refresh checks depend on the order the tests run in.

I'll add an @After method, forgetTheChoice, that clears PhotoDecoder.selectedPhotos, so every test starts the way a new process would. I'm keeping this in the test and not changing the production holder, because persisting the choice for the process is intended picker behaviour. A teardown also covers tests added to this class later, where a reset inside one test would not. Other test classes that touch the picker may need the same cleanup, which still needs a look. The guarantee I'm pinning is that a test's outcome doesn't depend on an earlier test's selection.